When the app syncs news for the first time, only some of the recent articles flagged for notification end up notifying. Notification IDs are also random, so one article's notification can silently replace another's, or the same article can show twice. Every recent flagged article in that first sync should get its own notification. Each article should map to one stable notification, from both the local sync and push messages.

Right now CheckNewsCardUpdate checks whether Constants.LAST_UPDATE is empty separately for each article inside the loop over the server's array. The intent is "only on a first sync, notify articles published seconds, minutes or hours ago." That is only right if the preference stays unchanged for the whole loop. It probably gets written somewhere during the same pass, and if so the first article sees an empty value and the later ones do not. I'll read the value once before the loop into a firstSync local and use it for every item. That fixes the meaning to "was this sync a first sync" and no longer depends on when the write happens. I should still check where LAST_UPDATE is set, to confirm the write doesn't come before the loop.

In localNotification, the id comes from rand.nextInt(101), which gives only 101 possible values. Collisions are likely: a second article can replace the first one's notification, and a repeat of the same article gets a new slot. Using article_id.hashCode() makes the id deterministic per article. A repeat replaces its own notification, and different articles almost never clash. Hash collisions are possible but much rarer than one in 101. PushNotificationService builds notifications the same way, so it needs the same change to keep the ids consistent. Once both use the hash, the Random import may be unused. Tests should check that a first sync with several recent flagged articles notifies each one. They should also check that the notification id for an article is the same every time it is built.